Several equity fragments hold the receiver for the "general.intent.action.SHORTCUT_ADDED" broadcast in a field called mYourBroadcastReceiver. It reads like leftover sample code and says nothing about its purpose. The field should have a name that says it handles the shortcut-added broadcast, so readers can follow the register/unregister pairing. Behaviour must not change.

In this watchlist tab fragment, mYourBroadcastReceiver is an anonymous ShortcutReceiver. Its comment says every tab registers it but only the tab at position 0 reacts. The field is registered with IntentFilter("general.intent.action.SHORTCUT_ADDED"), through ReceiverCompat.registerReceiver on the first branch and activity?.registerReceiver on the other. deregisterReceiver unregisters it. The placeholder-style name hides all of this. I'm renaming it to shortcutAddedReceiver, after the action it listens for. I prefer that to a generic name like broadcastReceiver or receiver, because the same pattern appears in several fragments.

The same field name exists in EquityHoldingsFragment, PmlThreeWatchlistContentFragment and EquityPositionsFragment, so I rename it in all four to keep them consistent. The field is private, so only the declaration and its uses inside each class change. The register and unregister calls have to reference the same instance. If one is missed, the build fails; nothing silently drifts. No behaviour changes, so the existing tests should still pass; a compile and a quick check that the shortcut toast still fires are enough.